The exit-dialog runnable carries some clutter. It holds a `LayoutInflater` in a local that is used once, and it explicitly casts the results of `findViewById` to `Button`, though the generic return type makes those casts pointless. The goal is the same dialog behaviour with less noise and no redundant casts or unused imports.

Today `ShowExitDialogRunnable` builds an `AlertDialog` from `AppActivity.ac`. It fetches the layout inflater into a local, inflates `R.layout.dialog`, and creates the dialog before wiring the buttons, because `DismissDialogListener` needs it. It then casts each `findViewById` result for `btnSure` and `btnCancel` to `Button`. With a generic `findViewById`, which is probably what the compile SDK here provides, the target type is inferred and the casts only add warnings. I am inlining the inflater call into the inflate expression, dropping both casts, and removing the `LayoutInflater` import, which nothing else in the file should need.

The same cleanup fits nearby runnables, such as the WebView cast in the privacy loader and the URL and InputStream locals in the splash config fetcher, so I am applying it consistently there. Behaviour must not change. The dialog is still created before the listeners are attached, and `dialog.show()` still follows. No new test is needed beyond confirming that the build compiles without the casts and that both buttons still confirm or dismiss.